The Robolectric test helper for the pagos tests cannot yet drive the purchase-ticket screens. Those screens record the technician's GPS position and take a photo through the device's camera app. Today a test has no way to give the device a known location, make a camera app available, or act as that camera by handing back a real image. Tests of listing, registering and editing tickets therefore cannot run end to end. The helper should support these steps. Each test should also start cleanly, even though every test gets a new temporary files folder.

Right now the helper's setup grants the location permissions and enables the GPS provider on the shadow LocationManager. It sets no actual location, though, and it registers nothing for the image-capture intent. There is also a small `hijos(ViewGroup)` wrapper around `getChildCount()`. Nothing calls it anymore, so I'll drop it rather than keep dead code next to the new helpers.

The ticket screens need three things a test can't provide today. First, a last known location; I'll add `ubicacion(lat, lon)`, which builds a GPS Location stamped with the current time and feeds it through `simulateLocation`. Second, a resolvable camera. Adding a ResolveInfo for `MediaStore.ACTION_IMAGE_CAPTURE` to the shadow PackageManager is enough for a resolve check to succeed. I'll use a plausible package and class name. Third, something that plays the camera. `camaraTomaFoto` takes the next started-for-result intent and asserts it exists. It then finds the empty file in the activity's external Pictures directory and writes a small real JPEG into it. I make a bitmap filled with a solid colour and compress it, so that decoding and thumbnailing code gets valid data. Finally it delivers RESULT_OK and idles the looper. I'd rather find the target file that way than parse EXTRA_OUTPUT. The intent carries a content URI from FileProvider, and mapping that back to a path in a test would duplicate provider logic.

Choosing the file has edge cases. Earlier captures in the same test leave non-empty files behind, so I only take zero-length files. If more than one is empty, I prefer the newest by `lastModified`, using `>=` so that ties keep the file seen later. If none is empty, the assertion message makes the failure clear instead of causing a null pointer exception.

The trickier problem is FileProvider. It caches its path strategies in a static map, `sCache`, keyed by authority. Robolectric gives each test a fresh temporary directory, but the cached roots still point at the first test's folder. URIs from later tests would then resolve wrongly or throw. In setup I clear that map by reflection and wrap a ReflectiveOperationException in an IllegalStateException. That way a library rename fails loudly instead of silently leaving stale roots. It is a private field, which is fragile, but it's the only hook available.

The new CompraTicketsTest calls `ubicacion` and `hayCamara` in its @Before. It should check that the listing shows the server's two tickets, that the full-screen image dialog opens, and that confirming delete sets `i_status` to 0 on the right record. It should also check that registering with only a photo works after `camaraTomaFoto`. Running several capture tests in one class exercises the cache clearing.